When loan syncing fails, for example on a network error, the stored loans are wiped as if the server had returned no loans. A failed fetch should leave the existing stored loans as they are, so users don't lose their loan list because of a transient error.

Right now `syncLoans` puts `onErrorReturn(::emptyListOnError)` straight after the `subscribeOn` on `getLoans()`. Any fetch error becomes an empty list. That list flows into `handleLoans`, which probably sets `shouldClearLoansStore` for an empty list and clears the store. The cause is that a failure and a genuinely empty response look the same by the time `handleLoans` runs. The subscription is fire-and-forget, so nothing else notices the error.

I'll drop `emptyListOnError` and recover after `flatMap` with `onErrorReturnItem(false)`. A failed fetch then skips `handleLoans` entirely. Recovering at that point also absorbs errors raised inside `handleLoans`, which keeps the dropped subscription from surfacing them unhandled.

One downside is that false now covers two cases: "store cleared" and "fetch failed". The comment in `handleLoans` says false means the store was cleared, so that comment needs a look. Any code reading this result should not treat false as "cleared". `InvestmentSyncUseCase` gets the same reordering for consistency.

A test should check two things. A `getLoans` error must leave the stored loans untouched and emit false. A successful empty response must still clear the store.